The official-account code uses names that no longer match what the types do. The account model carries an "Info" suffix even though it is the account itself. The static helper that parses accounts from sync bytes and database cursors, and converts them back to ContentValues, is called a factory. The id-to-account-string mapping lives in a contacts utility. The chat message type has an unexplained "2" suffix. Callers of the account manager's public API should receive the account type as `OfficialAccount`, and the code should read consistently. Behaviour must not change.

Today this manager works entirely in terms of OfficialAccountInfo. It loads every stored row through storage.loadAllAccounts and puts unblocked rows into the subscribed cache and the rest into the deleted cache. It parses sync items for cmd 20 through OfficialAccountInfoFactory.parseAccountFromBytes. When an unsubscribe succeeds, it turns the numeric id into an account string with ContactUtils.getOfficialAccount. The public getters, getSubscribedOfficialAccounts, getUnSubscribedOfficialAccounts and both getOfficialAccountInfo overloads, hand OfficialAccountInfo objects to callers. None of this is wrong in behaviour. The problem is that the names describe the code badly. The "Info" object is the account. The "factory" is a set of static conversion helpers. The account-string mapping is about account ids, not contacts.

I am doing this as a plain rename. The model becomes OfficialAccount, the helper becomes OfficialAccountInfoHelper and the utility becomes AccountUtils. I considered keeping the old type as a deprecated subclass or wrapper so that callers migrate slowly, but Java generics make that painful. A List<OfficialAccountInfo> is not a List<OfficialAccount>, and nearly every signature here passes lists: notifyFaceUpdatedIfNeed, notifyAccountInfoListChange, saveAccounts, listAccounts. A half-migrated state would mean casts or copies at every boundary, so a single sweep is cleaner. I am keeping the method names, such as getOfficialAccountInfo, and local names like officialAccountInfo as they are. That keeps the interface the manager implements stable apart from its return types. The interface's own declaration still needs a look, to confirm that the new type name does not collide with anything it is called.

Everything outside this file has to follow. AccountCache holds both maps and all the lookup and removal methods, and it maps ids through getOfficialAccount, so it changes alongside. AccountStorage's loadAllAccounts and saveAccounts, and the parsing in AccountQueryRunnable, switch to the new model and helper names. ChatSession uses the same utility for getAccountType, getGroupId and getDisplayName, and I am dropping the ChatMessage2 suffix there at the same time. There are probably other callers of the public getters and of the old utility elsewhere in the project, and I need to search for every reference before building.

The edge cases all concern behaviour that must stay identical. getById and removeById must still resolve an id to the same key that getByAccount uses, so the renamed utility has to return exactly what the old one did. The unsubscribe path still marks the removed account blocked and moves it to the deleted cache. It sends the contact-removal event even when the account was not cached. notifyFaceUpdatedIfNeed must still run before the cache update, because it compares against the old avatar. isSubscribe with a non-positive id still returns false.

Because the type is persisted through cursors and ContentValues, I have to confirm that the rename touches only Java identifiers. Table names like off_acct and column names must not change, or existing databases would stop loading. The same goes for anything that serialises the class by name.

Tests should pin down unchanged behaviour rather than the names themselves. Loading a mix of blocked and unblocked rows should fill the subscribed and deleted caches correctly. getOfficialAccountInfo, by both id and account, should fall back to the deleted cache and return null only when the account is in neither. A cmd 20 sync should raise the icon event only for a known, unblocked account whose avatar URL changed. A successful unsubscribe should move the account into the deleted list. ChatSession should still treat account types 9 and 10 as team sessions.